History writes are moving off the main thread, so BookmarkHistoryTest's visit helper can no longer assume the row is saved and titled when the engine callback returns. The helper has to tolerate that delay. Otherwise the history assertions become flaky or fail outright.

Right now visit drives the web client synchronously. It calls onPageStarted and then doUpdateVisitedHistory, fires onReceivedTitle, and finishes the page. Nothing sits between those calls because the history row used to be written inline. Once the app saves history off the main thread, the title update can arrive before the row exists. Later checks in the test can also run before the title lands. I'll make visit wait on the database at two points, using the polling waitFor helper that the shared test base is gaining with its 10-second cap, probably reachable from this test. The first wait comes after doUpdateVisitedHistory, until urls("history_table") contains the url. That way the title has a row to update. The second wait comes after onReceivedTitle, until exactly one row matches both url and title.

I prefer polling the actual table over idling a looper or sleeping a fixed time. The work runs on some background thread the test doesn't own, so only the data itself tells me it's done. The exact-count check of one also catches a duplicate insert. visit now declares InterruptedException, and its callers will need to declare it too.